When an auction or fixed-price sale is edited, the form does not show the commodity name as it was saved whenever the name contains a dollar sign or a backslash. A name like "书 $5" is mangled, or rendering the page fails outright. The shop-directory and catalog option lists on the edit and add forms have the same weakness, and so does the info plugin's type list. User-entered text and option labels should appear in these forms exactly as stored, whatever characters they contain. Sellers need to see and correct their own listings reliably.

Today `AuctionViewEditMsg` builds its form by loading a skin string and calling `replaceFirst` to swap in placeholders such as `$commodityName` and `$options`. The second argument to `replaceFirst` is a replacement string, not plain text. In it a `$` followed by a digit means a group reference, and a backslash escapes the next character. The value `escapeHtml(ad.getName())` is passed in raw. So a name containing "$5" asks for group 5, which the pattern `\$commodityName` lacks, and that probably throws. A stray `$` or trailing backslash throws too, or is silently changed. The option strings from `asd.toOptions(userName)` and the catalog `StringBuffer` are built from stored names and run the same risk.

The narrowest fix is to wrap each replacement value in `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. I could switch to `String.replace`, which treats both arguments literally. But that replaces every occurrence instead of only the first, and these skins may rely on first-only behaviour. I'd rather not change which placeholders get filled. Quoting keeps `replaceFirst` semantics and only makes the value literal. `escapeHtml` does not touch `$` or `\`, so quoting must be done on its output. The `$count` replacement uses a number and needs nothing.

The same pattern appears in `AuctionViewAddMsg` for both directory branches and in `InfoViewAddMsg`. There a comment already admits that `$` or `\` in a type code or name is read as replacement syntax. Those should be fixed together, and that comment trimmed. Other `replaceFirst` calls elsewhere in the plugins probably deserve a look as well. A test should post a sale whose name includes a dollar sign, for example "书 $5", render the edit view, and assert that the value attribute shows the name unchanged.